The private helper in the streaming settings screen that applies a new stream quality is misnamed "Quantity" instead of "Quality". This misleads anyone reading or searching the code. It should be renamed to match what it does, with no change in behaviour.

In SettingsStreamingFragment, the click listeners for the 96 and 128 quality options call updateStreamQuantity whenever the tapped quality differs from prefs.streamQuality. That private function saves the preference, informs UsedDataTimeTracker, repaints the switch via setBackgrounds, and restarts a playing stream. Its name says "quantity", but everything it handles is a StreamQuality, so the name is simply wrong. Because the function is private, renaming it touches only its declaration and the two call sites in this fragment. Nothing else in the project can depend on it.

The tracker method updateStreamQuanity has a similar misspelling. I'm leaving it alone because it belongs to another class and would need its own change across its callers. The rename must not touch the guard that skips re-selecting the current quality, or the order of side effects inside the function. No new test is needed beyond a compile check, since behaviour is identical.